Each test class in the game's Robolectric suite resets leftover process state in its own way. ScriptCallsTest clears the SDK manager singleton and the logged Firebase events. Other classes clear GameConfig lists, a Twitter session or the channel flag. Some leave config values behind for later tests. Every game test should begin, and end, the way a fresh app process would, so results no longer depend on which tests ran earlier.

Today ScriptCallsTest has its own @Before, freshSdk. It uses reflection to null IngameSdkManager's static ingameSdkManager field so the float-shown flag starts fresh, and it calls FirebaseAnalytics.clearLoggedEvents. CentreJobsTest has a similar freshSdk that clears GameConfig.itemList. AccountTest and LoginTest each clear the Twitter session after a test, and LoginTest also resets GameConfig.channelFlag. MenuGameTest already has the fullest reset, newProcess. It nulls the manager and restores the static strings and primitives of GameConfig and SdkConfig to their class-load values by loading a second copy through an isolated URLClassLoader. It also clears idList, itemBeanList and itemList. These partial resets overlap, and none of them covers everything.

I'm moving newProcess up into GameTest and running it both @Before and @After. I'm adding the Twitter session reset and the Firebase event clearing to it. Then every subclass gets the same clean slate. Running it after each test as well means a class outside this scheme still starts clean. So ScriptCallsTest's freshSdk goes, along with its now-unused imports of IngameSdkManager, Before and Field. FirebaseAnalytics is still used in that file, so that import stays. The firstValues reset also covers channelFlag, probably, as it is a static String in GameConfig. The tests should still pass when run in any order.